The SearchReset_v1 skill meta no longer builds. The skill DSL renamed its constructor parameters: InputInline, FunctionComponent, ArgumentModel, NameCode, and the integer range validator now take different argument names. This file's tree is still written against the old names. The skill needs to compile again against the current DSL and produce exactly the same tree as before. That means the same UUIDs, the 101–200 range on "User Offset Coord" with default "101", the same variable names, and the same argument-to-input links. Sibling skill metas need the same treatment.

The tree in this file builds its nodes with the old vocabulary. Inputs are created with `ruid`, `displayName`, `isFavorites`, `isCollapse`, `code`, `default`, `varName`, `inlineUserInputType` and `userInputTypeUnit`. `NameCode` is created with `value`. Function calls are created with `skillId`, `argItems`, `userMemo` and `defaultMemo`. `ArgumentModel` is created with `varName` and `ruid`. The integer input is `UserInputInteger(values = …IntRange(ruid, start, end))`. The DSL now expects `id`, `name`, `nameCode`, `visible`, `labelCode`, `defaultValue`, `valueAssignName`, `type`, `unit`, `code`, `funPrimaryKey`, `argumentList`, `outputName`, `drl`, `variable`, `compId`, `validators`, `min` and `max`.

I could rewrite the whole tree in the new names, as I am doing for MultiPassSet. For this file, though, I would rather leave the tree body untouched and add small file-private adapter functions at the bottom. They keep the old parameter names and forward each argument to its fully qualified `dra.dsl.skill` / `dra.common.view` counterpart. That way none of the UUIDs or values get retyped, and a transcription slip is far less likely. The adapters forward values as they are. For example, `isFavorites` (null here) goes to `nameCode`, and `isCollapse` goes to `visible`. I am not reinterpreting them. The pairing of `isCollapse` with `visible` reads oddly and probably deserves a separate look.

The adapters have to be `private`. SearchSet and SearchClear declare identical helpers, and the files probably share a package, so top-level names would collide. The integer validator is the one place a shim cannot help. It is reached through the qualified names `UserInputType.UserInputInteger` and `IntValidator.IntRange`, which a top-level function cannot shadow, so I edit that call inline to `validators`/`id`/`min`/`max`. A test should build the tree and check the node ids, the 101–200 range, the default "101", `userOffsetCoord`, and that each argument's `compId` still matches its input's id.